The lesson screen misbehaves in a few ways. When it opens on the second or electronic segment, the subject filter offers the first segment's subjects. Switching segments drops the stage the user picked, so the next list request goes out with no stage, even though the filter still shows the old pick. When the category or lesson request fails, nothing tells the user; the screen just stays empty. A category answer that arrives after the user has left can still try to build the screen. Subjects should match the segment, the stage should persist across switches, failures should be reported, and late answers ignored.

Today `loadCate` posts to course/category. On a 200 with success equal to 1, it clears `xkList` and fills it based on `type`. But `type` at that moment is whatever the field held before `initView` chose the segment from `Constant`, which on first creation is "52". So if `Constant.flag` is 2 or `Constant.IS_DIANZI` is set, `initView` checks the second or third segment while `xkList` holds the teacher-qualification subjects from `getZgzxueke`. The subject popup then offers the wrong names, and a pick sends ids that mean nothing for that category.

The cleanest fix is to derive `type` inside the success branch the same way `initView` does: "54" when `IS_DIANZI`, else "53" when `flag == 2`, else "52". Then the existing branches pick the matching subject source, with "53" and "54" both reading `getZpxueke`. I could instead reorder things so `initView` sets `type` first. But `initView` and the first lesson request only run after this call succeeds, so that would mean restructuring the startup sequence. Picking the value in place keeps the flow as it is. I still need to confirm the order of checks in `initView` matches exactly. Otherwise the two could disagree when both flags are set.

The segment listener resets the subject to "0" and rebuilds `xkAdapter` from the stored categories. It passes `null` for the stage to `loadData`, while `xd` stays held, so the filter tab still shows the old stage. The next pick then sends it again, which is inconsistent. Passing `xd` in all three cases keeps the type and stage filters together. With no stage picked, `xd` is probably "0", so the request will carry xueduan=0 instead of an empty value. The segment test's expected URL has to change to match.

Both `onFailure` handlers are empty: the one for the category request and the second request's, which is probably the lesson list. I'll show a Toasty message, "加载失败，请检查网络", in each, guarded by `getContext() != null` so a callback after detach doesn't crash. The comment in `onCreateView` should say that a failure now toasts, and that the screen still stays without filters or list, just as when success is not 1. For late answers, I'll add `getView() != null` to the category success condition. That way a response landing after the view is destroyed builds no filters and fires no lesson request. I am not adding the same guard to the lesson list's success path here. That one probably deserves a separate look.

The tests should pin down four things. First, a segment switch after picking type 2 and stage 3 sends leibie=2 and xueduan=3 with xueke=0, and the stage tab still reads 中学. Second, starting with `Constant.flag = 2` requests categoryId=53 and the subject popup lists 全部 教育综合知识 公共基础知识 学科专业知识. A subject pick there sends xueduan=0. Third, with the server down, opening the screen leaves the toast text above. Fourth, when the category answer is held until after the fragment is removed, the server log holds only the category POST, so no explore request follows.